Network failures in the purchase app reach presenters as the project's own core error wrapper, `NetWorkError`. Presenters and loaders such as AddressPresenter should instead receive the Volley error directly. All error callbacks need to agree on one error type so the app compiles and behaves consistently.

AddressPresenter overrides `onError(NetWorkError)` from ListFooterPresenter, and it imports that type from the core exception package. The base class's abstract `onError` is moving to take a `VolleyError`. The current override will then no longer match that abstract method. The `@Override` fails to compile, and the class is left without an implementation. So I switch the import to `com.android.volley.VolleyError` and change the parameter type.

The body stays as it is: it only calls `dismissLoadingDialog()` and never tells the callback. That behaviour is outside this change, so I'm not touching it.

Every other ListFooterPresenter or TemplatePresenter subclass, plus FavoriteLoader's listener, needs the same signature change. Some of those classes, like AppraiseListLoader and one CouponListPresenter, use different method names and need renaming to `onSuccess`/`onError`. Where a view still expects a `BaseError`, the Volley error has to be wrapped. A compile of the whole module is the main check. A test should confirm that a failed request on this presenter reaches `onError` and dismisses the loading dialog.